Shared runtime values such as the application context are reached through `AppState` in inconsistent ways: some code goes through a nested `AppState.AppConstants`, and some reads `AppState` directly. This file stores and reads string lists through the shared context. It should get that context from the single top-level `app.constants.AppConstants` holder the rest of the app is moving to, so there is one place these values live.

Right now FileListStore reaches the context through `AppState.AppConstants.SHARED_CONTEXT`. It uses that context in three places: `openFileInput` when reading the list, `openFileOutput` with `MODE_APPEND` when appending, and the follow-up `openFileInput` that rereads the file after it has been opened for append. The sibling classes, such as TabContentCreator, SegmentBar, the session-end listener and SplashActivity, are moving to `app.constants.AppConstants`. SplashActivity now assigns `SHARED_CONTEXT` there in its init code, so anything still reading through `AppState` would be out of step. I'll import `app.constants.AppConstants` and point all three call sites at `AppConstants.SHARED_CONTEXT`.

I could keep `AppState` as a forwarding alias, but that keeps two names for the same value, which is the confusion I'm trying to remove. The read/append logic stays as it is. That includes the ordering where the file is opened for append before being read, so a missing file already exists when it is read. `MODE_APPEND` is a static on Context, so reaching it through the instance still resolves the same way.

Other files that still reference `AppState` probably need the same treatment, and I'll grep for them. A test should pin down that a list written through this class reads back intact after SplashActivity's init sets the context.